The aids content provider is hard to read and out of step with the rest of the data layer. Its database field is named in all capitals like a constant, the row id taken from the URI is called a contact id even though these rows are aids, getType juggles a temporary variable for no reason, and the "GET_ALL" selection prefix is typed out by hand several times rather than shared with the hours provider. Please tidy this up so the provider reads consistently with the others, without changing how it behaves for any caller.

Right now AidsProvider keeps its open database in a field called AIDSDB. The upper-case name reads like a static constant, yet it is an instance field assigned in onCreate from dbHelper.getWritableDatabase() and used by delete, insert, query and update. In the AIDS_ID branches of delete, query and update, the id segment pulled from uri.getPathSegments().get(1) goes into a local called contactID, which looks like it was carried over from some contacts-style provider and says nothing true about aid rows. getType sets a local string in each case, breaks, and returns it afterward, even though the default case throws.

None of this is a bug. The point is that every reader has to think twice. I will rename the field to aidsDB and the local to id in each method where it appears. getType will return VD_DIR or VD_ITEM straight from its case, and the default will still throw IllegalArgumentException with the same "Unsupported URI: " message. The only thing that changes is naming and layout. Every SQL string built from AidsColumn._ID, the where clause and the deleted filter keeps the same text.

The change that needs the most care is the GET_ALL prefix in query. Today the literal "GET_ALL" appears four times inside one long nested ternary: once for the length check, once to cut out the prefix, once to compare it, and once to strip it. HoursProvider repeats the same magic word in its own query. DBHelper already holds PERM_DELETE, which delete compares against its where argument, so the natural home for a shared prefix is a constant next to it on DBHelper. I will reference that constant from both providers. I am deliberately not rewriting the ternary into HoursProvider's if-based form. Restructuring the logic is a riskier edit than swapping a literal for a name, and this pass is meant to leave behavior untouched. What I need to check is that the constant's value is exactly "GET_ALL". If it differs by even a character, every caller that passes that prefix to get deleted rows back would quietly lose them.

The edge cases all sit in that query expression, and I want them unchanged. If the selection is at least as long as the prefix and starts with it, the prefix is stripped and the remainder is used without the deleted filter. A selection that is exactly the prefix therefore leaves an empty remainder. A selection that is non-empty but shorter than the prefix, or that does not start with it, is wrapped and ANDed with "(deleted!=1 OR deleted IS NULL)". An empty selection gets the bare filter. In delete, the PERM_DELETE comparison still runs on where before the soft-delete update and the follow-up hard delete.

Nearby code needs the same kind of tidying, so I will do it in the same pass. HoursProvider has the same contactID name and the same hard-coded prefix, plus a needless result flag in onCreate. Elsewhere in the db package there are capitalised parameter names in DatabaseHelper's delete methods, redundant boxing and casts, and the misspelled Synchornizer class. Renaming that class means any references to it need a look so they still compile.

A test should pin down observable behavior rather than names. getType should return VD_DIR for the collection URI and VD_ITEM for an item URI, and throw for anything else. A query with a plain selection should leave out rows marked deleted, while the same selection with the prefix in front should include them. Delete on an item URI should soft-delete by default and remove the row entirely when given the permanent-delete marker. A test on the shared constant's value would catch the one way this cleanup could really break something.